In SelectBankActivity, the field holding the parsed bank card list is named `mbanks`. That breaks the class's own `m`-prefix camel-case style, which `mLvBank` and `mLvLoadView` follow. It should be renamed to match so the class reads consistently. Behaviour must not change.

The `BankCardList` field is declared as `mbanks`. It is written once, in the `onSuccess` callback, from `BeanParser.parseBankCardList(response)`. It is read once, in `setData()`, to pull out `getContent().getBank()` for the adapter. The other member fields use `mLvBank` and `mLvLoadView`, so the lowercase `b` is simply an inconsistency. I'm renaming it to `mBanks`.

The field is private. So the only references to update are the declaration, the assignment in `onSuccess`, and the read in `setData()`, and there is no visibility change to weigh. I'll leave `bankList` as it is, even though it lacks the prefix; renaming it would widen the change past the one name that's wrong. No logic changes. The ordering comment about `bankList` being assigned only on success still holds word for word. A rename like this needs no new test beyond checking that the class compiles and the bank list still loads and displays.